When an HTML report has nested group levels, the detail cells under each group show data from the outer report and not from the nested record being rendered. Every detail row under a group ends up repeating the parent's values, or comes out empty, so the nested sections are wrong. Each detail field should show the values of its own inner record. Where there is no inner record, the output should stay as it is today.

In `constructHTMLTag` the method takes both `report` and `innerReport`. Yet in both field-processing loops, each field whose name does not contain ":=" has its `DispatchTableData` looked up with `report.getParameters().get(fieldName)`. So `innerReport` is passed in and never used for those lookups. When the method recurses into detail fields for a group level, the caller probably passes the nested record as `innerReport`. That record is ignored, and every field resolves against the outer report. This is why nested rows show parent data. The method's doc comment should also say that detail data is read from `innerReport`.

The narrowest fix is to resolve those lookups against `innerReport` when it is non-null and fall back to `report` otherwise. Top-level calls that pass null for `innerReport` then behave exactly as they do today. I could instead have callers pass the inner record as `report`, but `report` may be needed for other things inside the method, so I'll keep it. Both lookup sites need the same change, because they duplicate the logic. The sequence handling keys `itemSequenceMap` by `fieldName` and runs after the data lookup, so it is unaffected. One edge case: if a field exists only on the outer report, it now resolves to null when an inner report is present. I'll check whether any template relies on that. A test should render a grouped report with distinct inner records and assert that each detail cell shows its own record's value. It should also check that a null `innerReport` gives the same output as before.